When I choose my arena skills, the PvP doggo built from my player still carries the old skills, so fights don't use my selection. Picking arena skills should update what the arena sees, and the related names should make their meaning clear.

Right now `ArenaSetSkillsController.setSkills` writes the chosen list into `doggo.skills`. Meanwhile `playerToPvpDoggo` reads `doggo.arenaSkills` and passes it to `PvpDoggo` as `arenaSkills`. The arena selection lands in a field the PvP conversion never reads, so it is silently dropped. I'll make `setSkills` copy into `arenaSkills`. On `PvpDoggo` I'll call the field plain `skills`, since the type is already arena-specific. The `calcMaxHp(enemy = false)` call is also confusing, because this is the player, not an enemy. I'll rename that parameter to `includeBuffs`, which is probably what the flag really controls, and keep passing `false` so the computed value stays the same.

Both renames reach past this file. The declaration of `calcMaxHp` and its other callers need updating. So do the `PvpDoggo` class and every place that constructs or reads it. If `PvpDoggo` is serialized, the wire field name needs checking. A test should call `setSkills` and then confirm that `playerToPvpDoggo().skills` matches the chosen list.